The selfie test currently stops once the home screen's prompt has taken a picture and opened the face check screen with it. Nothing checks that the face check really compares the selfie with the teacher's head photo. That is because the screen always calls the real cloud face service, which a test cannot reach.

I want the whole flow covered. A selfie that matches the head photo should report "认证成功", tell our backend and remember that the check passed. A selfie unlike the head photo should show "认证失败，请重新认证" and tell the backend nothing. This is the gate teachers pass through, so it should not go untested.

Today the selfie test follows the home screen's prompt to the camera intent. It writes a solid-colour PNG to the file named in EXTRA_OUTPUT and delivers RESULT_OK. It then asserts that the next activity is FaceRecognitionActivity, that the "img" extra holds the picture path, and that the file is not empty. It never starts that screen. Inside FaceRecognitionActivity, both the DetectLiveFace and the CompareFace requests go through OkGo to a fixed remote address, and the same string is used as the request tag. A test therefore has nothing to aim at. The comparison, the follow-up call to our backend and the saved flag all go unexercised.

The smallest seam is to read the face-service address from a system property and fall back to the current production address when the property is unset. Production behaviour stays the same. The test runner can then point the property at the fake backend, which probably needs to answer under an "/iai" path. I'll keep the tag equal to the URL, as it is now. Swapping the HTTP client or intercepting OkGo globally would also work, but the rest of the app doesn't do that, and a property is much less invasive. The fake backend itself still needs a look. It has to handle the two actions and decide match or mismatch, probably by comparing image content. I'll check how it does this when I wire it up.

For the comparison to mean anything, the pixels must be real. Under Robolectric's legacy graphics, Bitmap compression and decoding don't produce genuine image data, so two different colours might look alike. I'll put the test class on GraphicsMode NATIVE. I'll also factor out a small helper that renders a 40 by 40 solid-colour bitmap to PNG bytes, and use it for both the selfie and the head photo.

I'll restructure the test around a shared helper that takes the head photo's colour. It uploads that PNG to the fake backend under user/head_icon/10001.png and runs the existing prompt and camera steps. It then writes that upload's URL into the stored UserBean's head icon via UserinfoUtil, so the screen finds the head photo in the profile. Finally it opens FaceRecognitionActivity from the captured intent. One edge case is timing. The screen loads the selfie into the ClipImageLayout asynchronously, so the helper has to idle until a frame has passed and the zoom image view has a drawable. Only then is clicking tvComplete meaningful. If the helper returned earlier, the click could act on an empty view and the test would be flaky.

Two tests use that helper. In the matching case the head photo has the same skin tone as the selfie. After clicking tvComplete, the test waits for "认证成功" in the decor view. It asserts that the backend saw both the "/iai" request and "/user/face-distinguish". It also asserts that AppConfigFile now holds face_check as true. In the mismatching case the head photo is a saturated blue, and the test waits for "认证失败，请重新认证". It asserts that "/user/face-distinguish" was never requested, which needs assertFalse imported.

Together these pin down the parts that matter. The selfie really reaches the face service. The result depends on whether the two faces agree. Only a pass is reported to our backend and remembered locally. The original assertions about the camera intent and the "img" extra stay inside the helper, so that coverage isn't lost.